Our view models and fragments read and write observable state through the one-letter calls `d()` and `i(...)`. Nobody reading the trade screen can tell that `buyForm.d()` is "the current buy form" or that `buyForm.i(buyForm.d())` re-notifies observers. The same pattern appears in the asset status and withdrawal screens, and some comments refer to `OrderMenuType.a()` where the menu's ordinal is meant. We want these reads and writes to use the normal `value` / `setValue` vocabulary, as the code already does for `state.value`, with no change in behaviour, so the state handling can be followed and reviewed.

TradeViewModel holds its buy and sell forms (`buyForm`, `sellForm`) and the `isLoggedIn` flag in observable holders. Every read goes through `d()` and every write through `i(...)`. The typical handler pulls the form out with `form.d()`, mutates it in place (price, amount, `feeRate`, `c`), and then calls `buyForm.i(buyForm.d())` so observers of the form see the change. `onBaseCoin` checks `isLoggedIn.d() == true`. The `@JvmField` declarations at the bottom dereference `buyForm.d()!!` and `sellForm.d()!!` to build `order` and `formState`. The same holders already expose `value` elsewhere, because those blocks write `state.value = state.value`. Two spellings for the same operation sit side by side in one file.

Nothing is broken, so this is about readability. The short names hide intent, and anyone auditing the trade flow has to keep remembering that `d` means get and `i` means set. I want every `d()` read to become `.value` and every `i(x)` write to become `setValue(x)`. I am choosing `setValue` over `postValue` on purpose. These calls run on the main thread from text-change and click handlers, and several callers read the form straight back after writing it. `postValue` would defer the update and change ordering, so it would not be a rename. AssetStatusViewModel already uses `postValue` inside its stream callback, and I leave those calls alone. Only its `krwBalance.d()` and `krwBalance.i(...)` change.

The main risk is the re-post idiom. `buyForm.setValue(buyForm.value)` hands back the very same mutated instance. If `setValue` on this holder type skipped identical values, the form observers would stop firing and the UI would freeze on stale totals. Before relying on it I need to confirm that `setValue` behaves exactly as `i` did: a synchronous assignment that always dispatches. The same check covers `amountText.setValue` and `totalText.setValue`, which OrderSettings calls from `setAmount`, `increaseUnit` and the decrease paths. Nullability stays as it was. Each `form.value?.` keeps the safe-call, `buyForm.value ?: return` keeps the early exit in the order path, and `buyForm.value!!` at property initialization still runs after `init` has set both forms.

This cannot stop at one file. Every caller of the short accessors has to move in the same pass, or the code ends up with both styles again. The known callers are TradeFragment (the hoga coin close price and the buy/sell reset buttons), OrderSettings, AssetStatusViewModel and CoinDoWithdrawalAmountViewModel (its `limit`, `maxText`, `feeText`, `totalText` and `amountInput`). Others probably exist and need a project-wide search. In TradeFragment I also want the comments about the `menus` array to say `OrderMenuType.ordinal` instead of `a()`, because `selectOrderMenu` matches on the ordinal.

Whether the holder class keeps `d`/`i` as aliases or drops them is a separate decision. If they go, the compiler will list any caller I missed, which is a useful safety net. If they stay, I still want every call site on the readable names.

A test should fix the behaviour the rename must preserve. Calling `setBuyPrice("1")` should update the form's `amountText` and make an observer on `buyForm` fire again even though the instance is unchanged. `onBuyWallet` should copy `myInfo.fee.max` and the wallet's `available` into the form. `onBaseCoin` should subscribe to the wallet stream only when `isLoggedIn.value` is true. A blank or "." entry in the price and amount handlers should still be applied as `zeroText`.